The pen registration screen handles Bluetooth discovery badly around its edges. If the user leaves the screen while a search is still running, the search keeps going and its event receiver stays registered. Paired pens that are listed at startup can show up a second time once a search finds them. Pens the user ticked before starting a new search stay selected even though their rows disappear when the list is rebuilt. Leaving the screen mid-search should stop the search cleanly. Each pen should appear only once. A new search should start with nothing selected.

Today the tracking flag for the discovery receiver is never actually set. Each search registers mReceiverDiscovery, and the discovery-finished branch unregisters it again. The onStop handler only clears mIsReceiverRegistered and does nothing else, so a search still running when the user leaves carries on with the receiver attached. I need the flag to reflect the real state. It should become true right after registerReceiver, and false after the unregister in the discovery-finished branch. With that in place, onStop can trust the flag, unregister the receiver, and cancel the discovery through cancelDiscoveryDevices. I limit this to isFinishing(), because a screen that is only being covered will come back, and I don't want to interrupt a search in that case. That choice means a search on a backgrounded but unfinished screen probably keeps running until it ends on its own, and then unregisters normally.

The duplicates come from the bonded-device loop in initDeviceList. It adds unregistered Neo pens to mAdapter but does not record them in mFoundDevices. I infer that the ACTION_FOUND handling checks that set before adding a row, so a bonded pen found again by discovery gets a second row. I'll add the address to mFoundDevices alongside the adapter entry. I still need to check that mFoundDevices is cleared when initDeviceList rebuilds the list. Otherwise a second search would suppress every device.

The stale selections happen because the search path calls initDeviceList, which replaces the adapter, while checkedDevices keeps the old addresses. The registration code would then act on pens the user can no longer see as checked. Clearing checkedDevices at the same moment keeps the model and the view in step. The comment there should say so. I considered keeping the selections and re-checking rows in the new list, but the rows are rebuilt from scratch and the simpler contract is easier to reason about.

A test should cover several cases. Leaving the screen during a search should unregister the receiver once and cancel discovery, and a later discovery-finished broadcast must not cause a second unregister. A bonded pen that is also discovered should appear exactly once. Ticking a pen and then starting a new search should leave nothing checked.